The test Javadoc comments begin with journey labels such as "J52:" and "J53:". These are internal bookkeeping codes that mean nothing to someone reading the tests. Each test's description should stand on its own, with the label gone and the wording otherwise kept.

Today the class comment on SignInTest opens with "J52:", and the comment on theMineTabShowsTheSignedInAccountsId opens with "J53:". The same pattern appears in other test classes, for example the J26 and J27 comments in AiPortraitCreateActivityTest. The codes probably pointed into a numbered plan of user journeys that a reader of the test sources cannot see. So they add noise and will go stale. The prose after each code already says what the test pins down.

I strip only the label prefix and capitalise the first word that follows, so "the login page…" becomes "The login page…" and "signing in…" becomes "Signing in…". I keep the rest of the wording, including the Chinese UI strings such as 我的. I also leave the test names and code alone. Nothing behavioural changes, so no new test is needed. I still need to check the remaining test files for any other "J" labels so the cleanup is consistent.